The delivery info card no longer matches the delivery data model or the shared card component. Its previews still build the data from the old title, icon, icon-type, CTA and border fields. The card itself still passes its stock-dependent background through an argument name that the card component no longer uses. As a result, this part of the UI module won't build. I want the card and its five previews brought in line with the current model (delivery date, pin code, optional image) and the current card API, so the screen compiles and the previews render again.

Each preview builds a DeliveryInfoCardData with icon and iconType, and most also with title, showCta or cta, and in one case border. The new data model is shaped around a delivery date, a pin code and a nullable image resource id instead. The inner content now draws an optional image from imageRes and a line showing deliveryDate, with the pin code in brackets when it isn't empty. It also shows optional subtitle and subText lines and a charge that reads "FREE" when isFreeDelivery is set, otherwise deliveryAmount. DeliveryInfoCard also still passes backgroundColor to AgoraCard, but the parameter is now named color.

I could keep compatibility shims for the old fields. But the content no longer reads title, icon or the CTA flags at all, so carrying them would only hide dead data. The simpler fix is to rewrite each preview against the new constructor. Every preview sets imageRes to null. The old "Deliver in 2 days" title becomes deliveryDate, pinCode is left empty, and subText and highlightText stay where they were. The preview that had no title gets an empty deliveryDate. The border = false preview loses that argument because the field probably no longer exists. I still need to confirm that against the data class. On the card itself I only rename backgroundColor to color. The white versus "#FEDBD5" choice keyed on isInStock stays the same.

A few edge cases change what the previews look like. With imageRes null, no icon is drawn, so the previews no longer show the truck or remote image they used to. With an empty pinCode, the date appears without brackets. The preview with an empty deliveryDate still produces a blank date Text above its subText. That may deserve a follow-up, but I'm leaving it as is. Other callers that build DeliveryInfoCardData, such as the PDP content, need checking against the new fields.

A test should pin down the date line: date alone when pinCode is empty, and "date (pin)" otherwise. It should also check that "FREE" replaces the amount when isFreeDelivery is true, that no image is drawn when imageRes is null, and that the card colour follows isInStock.